The five-biome world test only checks that the saved capital settlement plan file is non-empty. That says nothing about whether flat capitals get their border contracts. It also never checks that a fresh flat-primary world publishes gateways for its five flat capitals. The test should read back the persisted capital settlement plan and confirm it records the flat-border planner revision. It should also confirm that every capital carries a border contract that matches that exact city. Without these checks, a world could ship capitals with no border blending and the test would still pass.

Today the test starts a host server on a fresh world, reads the spawn, generates natural-city chunks and stops the server. It then checks that the arrival point is within 256 blocks of spawn and parses the saved natural city field. For the capital settlement plan it only asserts `Files.size(...) > 0`. The planner now has `FLAT_BORDER_PLANNER_REVISION = 16`, and `planLegacy` receives a `MinecraftCapitalTerrainSampler`. When that sampler supports flat border contract planning, each flat capital probably gets `withFlatBorderContract` applied. The size check cannot tell whether this happened.

I'll replace the size check with a real decode. The `saved(world, "capital_settlement_plan")` helper is already used for the natural city field. I'll parse its result with `CapitalSettlementPlan.CODEC` through `NbtOps` and take the layout. Then I'll assert `plannerRevision()` is 16. For every capital, I'll call `borderContract().orElseThrow().requireExactCity(capital)`, so a missing contract or one bound to the wrong city fails loudly. I'll write the literal 16 with a comment rather than reference the constant. That way a silent bump of the revision also shows up here.

While the server is still running, I'll also assert the gateway publication. `GatewayPublicationRuntimeReady.INSTANCE.current(server)` should list the five flat capitals in order: pine_forest, burnt_forest, desert, snow, radioactive_wasteland. I'll pass `log::toString` as the failure message so the server output is available when it fails. The order assertion is strict on purpose. If publication order is nondeterministic, that deserves a look rather than a looser check. The test needs imports for `CapitalSettlementLayout` and `CapitalSettlementPlan`.